The search results page shows toasts such as "Load More Failed..." and "NO more Results" using a raw numeric duration of 200 instead of a standard Android toast length. These toasts should use a proper, recognised short display duration so they show consistently and the code is clearer.

In RecPage_Search, when recItemInfos is null the code shows a "Load More Failed..." toast and then calls sendDismissMessage. When pagetoken is null it shows "NO more Results" and returns. Both calls pass the literal 200 as the duration to Toast.makeText. Android's Toast only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing 200 is probably not read as milliseconds, so how long the toast shows depends on how the platform handles an unexpected value. Lint also flags it as a wrong argument.

The fix is to pass Toast.LENGTH_SHORT in both places. A short toast fits what 200 seems to have been meant for. I keep the messages, the logging, sendDismissMessage and the early returns as they are. The pagetoken return still comes before iscanloadmore is cleared, and I leave that ordering untouched. Both toasts can only be checked by hand or with a UI test that they appear with a short duration. Other Toast.makeText calls in this file may need the same fix and still need a look.